In MoreActivity, the tab layout and the pager are wired together through one-letter method calls, `o` on the SlidingTabLayout and `Q` on the QMUIViewPager. Nobody reading the code can tell that these attach the tabs to the pager and jump to a page. These calls should use the widgets' readable method names so the screen setup is clear and easier to maintain, with no change in behaviour.

In the current setup, after the adapter is set, `slidingTabLayout.o(pager, titles)` binds the tabs to the pager with the titles. Then, when the "position" extra is non-zero, `qvpMore2.Q(position, false)` moves the pager to that page without animation. A missing extra reads as 0 and leaves the pager on its first page. The names `o` and `Q` say nothing about what they do. I want to call `setViewPager(pager, titles)` and `setCurrentItem(position, false)`. Those two methods probably need to exist, or be renamed, in SlidingTabLayout and QMUIViewPager as part of the same work. That still needs a look, along with any other callers of `o` and `Q`.

I'm keeping the same arguments and the non-animated `false` flag, and I'm leaving the `position != 0` guard alone, so behaviour should stay identical. A test should confirm that the tabs show the titles. It should also check that passing a non-zero position opens that page directly, and that passing none stays on page 0.